ActivityDetalleTipoVersos carries needless temporaries: it copies `this` into a local `Context` just to fetch the connectivity service, and it declares `RegitrosLeido` with a throwaway zero before assigning it. This is part of a wider cleanup of redundant locals across the app. The code should read more directly, with behaviour left exactly as it is.

In ValidateInternet the method assigns `this` to a local `context` and uses it once, for `getSystemService(Context.CONNECTIVITY_SERVICE)`. The local adds nothing, so I call the method on `this`. In the read-aloud path, `RegitrosLeido` starts at 0 and is overwritten on the next line by `libreria.OptenerPreferencia(...)`, so the initial value is dead. I fold the declaration and the assignment into one statement. The `PuedeLeer` guard, the `RegitrosLeido > 0` resume check, the key built from `Tipo` plus the Bible code, and the "verserXtipo" argument all stay as they are.

This is the same kind of inline-the-temporary cleanup I'm making in DataFragment, Bible, DownloadManager and FondoImagenVersesFragment. There is no behaviour change, so no new test is needed. I only need to confirm that the online check and the resume prompt still behave as before.